In the Lists activity, many names say the wrong thing about what they hold. Fields called unusedCounter, unusedFlag and unusedState are in fact used. The playlist long-press handler stores the pressed row's position in unusedFlag. The field listAdapter holds a SongViewHolder, not an adapter. The six tab click listeners are named by ordinal, ListsTabOne through ListsTabSix, so the names do not say which tab they serve. PlaybackState.ready really means "the lists screen is open." Anyone reading or changing this code gets misled. The names should describe what each thing is, and behaviour should not change.

Today the Lists activity declares currentPosition together with unusedCounter and unusedFlag, and normalMode and playlistMode together with unusedState. None of these is unused. PlaylistLongClickListener writes the long-pressed row index into unusedFlag so the Extend handler can look up the playlist name once the dialog closes. The other two are probably bookkeeping for a pending playlist action and for a pressed song; I need to check their readers to confirm before I choose names. My working names are playlistPending, pressedPlaylist and pressedSong. Each one should say what the value means, not guess at whether it is used.

The field listAdapter is typed SongViewHolder. SongListAdapter assigns it in getView, builds or reuses the holder, fills its title, artist, duration, image and layout views, and stores the row position in it. Calling it an adapter invites confusion with the real SongListAdapter, so I am renaming it rowHolder. SongListAdapter's comment says the field always points to the row bound most recently. I am keeping that behaviour exactly as it is: only the name changes, and every reference in getView moves to the new name.

The tab listeners are wired in order: now playing, all songs, artists, albums, playlists, folders. The ordinal names only make sense if you remember that order. Each listener calls the matching show method, such as showArtists or showAlbums, paints its own tab with highlightColor, and sets every other tab's background to 0. I am naming them after their tabs: NowPlayingTabClickListener, AllSongsTabClickListener, ArtistsTabClickListener, AlbumsTabClickListener, PlaylistsTabClickListener and FoldersTabClickListener. Because the old file names no longer match their classes, some class bodies end up in a different file. Whatever file a listener lands in, its body must keep the same show call and highlight its own tab. It must still reset the other five tabs. The order of those resets can differ without any effect.

PlaybackState.ready is set to true in onCreate and to false after super.onBackPressed. The comment says this lets other code tell whether this screen is closed. "ready" reads like playback readiness, which is wrong, so I am renaming it listsOpen. The declaration in PlaybackState and every reader elsewhere in the project must be updated along with it. I still need to search for those readers, because a reader left on the old name will simply fail to compile.

I am not combining this with any behaviour fix. Keeping the change to renames means every step can be checked mechanically, and the compiler finds every missed reference. A wrapper or accessor layer would keep the old names alive, which defeats the purpose here.

For testing, the build must succeed with no leftover references to the old names. Tapping each of the six tabs should still open the matching view, highlight only that tab, and clear the other five. Long-pressing a playlist and choosing Extend should still act on the pressed row, which confirms pressedPlaylist carries the index. The song list should still highlight the row at currentPosition. Finally, listsOpen should be true while the screen is showing and false after pressing back.